Generated binding classes call a project-local TextBindingAdapter for setting text. It is imported from several different packages across the bindings and duplicates what the standard data binding library already provides. Section header text binding should use the standard androidx adapter so that text binding behaves consistently everywhere.

In SectionHeaderBinding, when the 0x3L dirty flags are set, the name view's text goes through TextBindingAdapter.setText, imported from the bare `adapters` package. The thumbnail goes through ImageViewBindingAdapterKt.setMediaImage and the count through TextViewUtilsKt.setFormattedNumber. Other bindings import a class of the same name from `app.textbinding`, `app.binding` and `app.adapters`. That scattering is the real problem: one behaviour lives behind several homegrown adapters. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, so it can replace the call directly for nameView with sectionName.

I replace only the text call and the import. The image and formatted-number helpers are project-specific and have no androidx equivalent, so they stay. The sibling bindings need the same swap. Where TextBindingAdapter was also used for setBackground, that call moves to androidx ViewBindingAdapter. A test should confirm that nameView shows sectionName after binding, that a null name still binds without error, and that the behaviour matches the old adapter. That last point probably needs a look if the old adapter did anything beyond plain setText.